The user guide walkthrough, the home screen, the rating stars and the splash screen all load their colors and drawables through a helper whose names (z.f_2.b_2.a and z.f_2.a_2.a) say nothing about what it does. Anyone reading or changing the theming code has to open that helper to learn that it is just a resource lookup, and nobody can tell whether it behaves like the standard AndroidX lookup. These lookups should go through the standard AndroidX resource calls instead, so the code reads plainly. Colors, drawables and the night-mode look of every guide step must stay exactly as they are.

UserGuideStepRunnable drives the walkthrough. Each step, picked by a switch on an index, changes elevations, alphas and visibility on views of the activity. It also recolors things: headerHighlight, headerTitle, the primary and secondary action buttons, historyButton, suggestionQuestion and its text, the dialog window's status and navigation bars, and dimOverlay. It swaps backgrounds on suggestionQuestion and on the create-new-conversation card, and it sets images for the cancel and add icons. Every color goes through z.f_2.b_2.a(resources, id, null) and every drawable through z.f_2.a_2.a(resources, id, null). From the way the results are used, passed to setBackgroundColor, setTextColor and ColorStateList.valueOf on one side and setBackground and setImageDrawable on the other, the first probably returns a color int and the second a Drawable. Both take a Resources, an id and a nullable theme.

That is the same shape as ResourcesCompat.getColor and ResourcesCompat.getDrawable. The problem is not a visible bug. It is that the helper's names are unclear, and every reader has to go and check them. I mean to call ResourcesCompat directly at each site and import androidx.core.content.res.ResourcesCompat. I am not writing a small local wrapper such as getColorRes(id), because that would put back another project-specific indirection. The call sites are already long, but they stay uniform and easy to grep. I also keep activity.getResources() rather than switching to ContextCompat.getColor(activity, id). ContextCompat would resolve against the activity theme, and that is a behavior change I do not want to make in a cleanup.

I keep the theme argument null everywhere. The colors here, such as white_black_color, black_white_color, card_background_color and black_alpha_color, are probably day/night resource qualifiers rather than theme attributes. So resolving without a theme keeps giving the same values in both modes. I still want to check that z.f_2's methods do not secretly use a theme or handle a missing resource in some way when given null. If they throw or return a fallback that the compat call does not, behavior could shift. Several drawable loads sit inside try/catch blocks that swallow exceptions, and I am leaving those blocks as they are. The tint lists stay wrapped in ColorStateList.valueOf, so the types passed to the views do not change.

The other io.realm.internal.k.g calls and the j_2 interface are different unclear helpers, and this change leaves them alone. Touching them would widen the scope and mix two different kinds of risk.

The same substitution has to happen in HomeActivity, RatingStarListener and MainActivity, and probably in more files that call z.f_2. In MainActivity the file imports z.f_2 directly and calls f_2.b_2.a and f_2.a_2.a, so that import is replaced rather than added to. Once every caller is converted, the z.f_2 class may have no users left. I still need to search the project before deciding whether it can go. If something outside these screens still depends on it, it stays for now.

A test should fix the visible result, not the call. An instrumented test can run the guide to the step that sets headerHighlight and headerTitle. It can assert that the background and text color equal the resolved white_black_color and black_white_color, once in day mode and once in night mode. The same check should cover primaryActionButton's background and image tint after the tint swap, and the dialog window's status bar color matching card_background_color. For drawables, asserting that suggestionQuestion's background is non-null after each swap is enough. A quick manual pass through the whole walkthrough in both modes would catch anything the assertions miss.